The account-job tests in UserJobsTest still carry job codes in their names and class comment: the Javadoc calls them "Jobs U5-U11", and every test method begins with a prefix such as u5_, u7_ or u11_. These codes point to a numbering that readers of the test suite cannot look up, and they get out of step easily, for example u10 sits before u9. I want each test name and the class comment to describe the job in plain words only, and the same cleanup applied to the register, personal-centre and mall job tests.

Each test in this class today is named with a job code followed by a description: u5_editProfileAndCarThenSave, u6_changeAvatarFromGalleryAndUpload, two u7_ tests, u8_, u9_, u10_ and u11_. The class Javadoc opens with "Jobs U5-U11". The description part of each name already says what the test does. The prefix only ties the test to an outside list of job numbers, and nothing in the test bodies relies on that list. The order is already wrong too: u10_myReferralsAndInviteByShare comes before u9_pointsByCategory in the file. The numbering adds nothing and makes readers wonder where the numbers come from.

The smallest fix that makes the names stand on their own is to drop the prefix and keep the descriptive part unchanged, for example editProfileAndCarThenSave and deleteRemovesTheConfirmedAddressAfterItsRowIsReused. I could renumber the tests or put the job codes in a comment on each method instead. Both keep the dependency on the outside numbering, which is the thing that is unclear. The Javadoc gets the same treatment and becomes "The account jobs, each from the screen the personal centre (or settings) opens for it", which keeps its meaning without the range.

I have to check for name clashes after the prefixes go. The two u7_ tests already have different suffixes, addPickSetDefaultAndDeleteAddress and deleteRemovesTheConfirmedAddressAfterItsRowIsReused, so they stay distinct. None of the other stripped names collide either. JUnit finds tests through @Test, not through the names, so renaming does not change which tests run or in what way.

The same prefixes appear in the sibling test classes. RegisterJobsTest uses u2_/u3_ and says "Jobs U2 (register) and U3". PersonalCentreJobsTest uses s3_/u1_/u4_. MallJobsTest uses m1_ to m8_ and says "M1-M8". All of these should be cleaned up together so the convention stays consistent. Something outside the test files may still refer to the old method names, such as a run configuration or a filter in the build. That probably does not exist, but I need to search the whole project for the old names before I call the rename complete.

No new behaviour needs a test. The tests themselves are the subject of the change, and their bodies do not change. What matters is that the renamed classes still compile, that every @Test method is still found, and that the number of tests run matches the count before the rename. That confirms no test was lost or duplicated along the way.